The search screen doesn't build against the libraries we actually use. Its calls to the refresh layout, the loading overlay, Toasty, Hawk, ContextCompat, the multi-type adapter, the layout manager and the analytics SDKs use short single-letter method names. The listener overrides inside it use the same kind of names. Those names don't match the public APIs, so the code neither compiles nor can be read. I want the screen to use the real method names and override the real callbacks. It must keep its current behaviour: spinners always stop, retry and refresh start from "0", load-more uses lastId, history is saved, and analytics page tracking stays paired.

Right now SearchActivity talks to every library through short names such as refresh.c() and refresh.a(), loadingMask.a(message) and loadingMask.d(...), Toasty.c, Hawk.a, Hawk.b and Hawk.c, resultAdapter.a(...), layoutManager.l(...), StatService.d and e, and MobclickAgent.a, b and c. The anonymous listeners override methods called a and b. These probably don't line up with the published APIs of SmartRefreshLayout, LoadingLayout, Toasty, Hawk, the multi-item adapter or RecyclerView. The @Override annotations on them then can't be satisfied, so the class can't compile. Even where a name happens to resolve, nobody can tell what the call does.

The fix is to name each call after the public method it stands for. I'm not going to wrap the libraries in local helpers. The class is a straightforward view that already documents its intent in comments, like "Stops both the refresh and the load-more animations" and the status-code table 0 to 3. The real names make those comments line up with the code. In every view callback, c() becomes finishLoadMore() and a() becomes finishRefresh(). In setup, n(true) becomes setEnableLoadMore, c(true) becomes setDisableContentWhenRefresh, and the overloaded a(...) calls become setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. On the adapter, a(...) becomes addItemViewDelegate and setOnItemClickListener. Hawk uses contains, get and put.

The overloads need care. Several short names take the same argument type, so I have to pick by meaning and not just by signature. On loadingMask, a, c and d all take a String. In showLoading the message goes to setEmptyText. In showEmpty the text goes to setNoNetworkText. The retry label goes to setReloadButtonText everywhere, including the "加载中..." label set on reload. The callback overrides need the same attention. The item click becomes onItemClick and the long click becomes onItemLongClick, which still returns false. The reload listener becomes onReload. The two scroll overrides, which share the name a, become onScrollStateChanged and onScrolled, and each keeps its super call. onScrolled still hides the history panel.

Some of this reaches past this file. initImmersionBar becomes onImmersionBarReady, which only works if BaseActivity declares that hook, so it still needs a look there. ActionLogUtils gets onPageEnd and onPageStart where it had onPause and onResume, so that helper must expose those methods. I'll also check that the StatService and MobclickAgent calls still pair up. onPause now ends the "搜索页" page and pauses the agent, and onResume starts the page and resumes it, which keeps the pause/resume symmetry the comment asks for. The history panel uses the new HistortyAdapter and HistoryItemTouchHelper in the home module. This class depends on the adapter receiving the same historyList object, because the adapter's remove mutates that list in place.

Behaviour that must not move: retry, pull-to-refresh and both search actions call presenter.search(keyword, "0"), and only load-more passes lastId. An empty keyword shows the "关键字不能为空！" toast through Toasty.normal. showError sets status 2 without touching resultList. History is restored only when Hawk.contains("history") and saved under the same key in onDestroy. The ripple background is still applied only on Lollipop and later, now through ContextCompat.getDrawable.

A test should pin down that every view callback stops both refresh animations and sets the expected LoadingLayout status: 1 for loading, 0 for results and toast, 2 for error, 3 for empty. It should check that the reload, refresh and load-more listeners call search with "0", "0" and lastId. It should also check that the history list survives a round trip through Hawk under "history". A plain compile of the module is the first check, since the wrong names fail there.